The methods in FileRecCreater that return arrays of ClassSrcFileRec, and similar helpers elsewhere, copy a list into an array using a temporary variable spread over three lines. This is needless clutter. The aim is to return the array in one expression so the code reads more cleanly, with no change in behaviour.

Two methods in FileRecCreater collect ClassSrcFileRec objects into a list. Each then creates an array the size of the list, calls list.toArray on it, ignores the return value, and returns the temporary. That works only because toArray fills the array passed in when it is big enough. Returning the result of list.toArray(new ClassSrcFileRec[list.size()]) directly gives the same array more plainly.

The list is probably a raw type, so toArray returns Object[] and I need an explicit cast to ClassSrcFileRec[]. The cast cannot fail here, because the runtime type comes from the array argument. An empty list still gives an empty array. I am doing the same cleanup in the marker-collecting method that builds an IMarker array. In the same class I am also removing a local that is returned at once and an unused marker variable. No test should change. Existing tests should only confirm that the returned arrays have the same contents and order as before.